The posting-flow pages call helpers whose names mislead readers. The helper that every click-tracking call goes through sounds as if it records the event itself. In fact it only builds the control name that is then handed to the statistics call. Page intents are built through a router with an unclear numbered name, separate from the navigation helper that the posting chain is moving onto. Please give these calls names that say what they do, and send every page launch through the one navigation helper. Event names, page names and parameters must stay exactly as they are.

Every tracking site in this activity reads `TMStaUtil.sendControlEvent(UiHelper.trackControl("x", mPresenter.getCallerName()), null)`. The sites are the "have fun" toggle, "next", "clickHotTopic" and "back". So `trackControl` returns a value and sends nothing; the actual send is `sendControlEvent`. The name makes it look as though each click is tracked twice. I want it called `appendCallerName`, because what it does is combine the control name with the caller. Opening the album ("funSPAlbum", with an "enableCrop" parameter) and the gallery ("interFunGallery", with "imgUrls") goes through `IntentRouter2.buildPageIntent`. That class name says nothing, and the new posting-chain code needs page intents and URL query parameters from one place.

I'll move these calls to `NavigatorHelper.buildPageIntent`. The routing pieces being written alongside use `NavigatorHelper`: the chain resolver that turns a step into the next page's intent, the boolean flag reader, and the launch parameter parser. Page launches from this activity should go through the same entry point. I could keep `IntentRouter2` as a thin delegate so existing callers don't change, but then there would be two equivalent ways to build a page intent. I'd rather update the callers directly. The same reasoning applies to `trackControl`: renaming it everywhere beats keeping an alias.

This is meant to change no behaviour. The strings stay the same: "clickHaveFun", "next", "clickHotTopic", "back", "funSPAlbum", "interFunGallery". The params maps are built as before. `mNextView.setClickable(false)` still comes before the "next" event and `submitText`. The back path still clears the draft and image paths before tracking. The one thing I must confirm is that `appendCallerName` builds exactly the string `trackControl` built, including when the caller name is null or empty. Otherwise statistics dashboards keyed on control names would silently split. I also need `NavigatorHelper.buildPageIntent` to keep the old signature and behaviour for a context, a page name and a HashMap of params.

Other code has to move with this. `TMFunImageEditActivity_v2` uses the same tracking helper for "clickFilter", "dragTag", "clickTextureFolder", "clickTexture" and "back", so those calls change as well. While I'm in that file, the label field `deletable` becomes `canDelete`. The presenter's `hideAutoFilterTipIfNeeded` becomes `hideAutoFilterTip`, called from `onStop`. Those need matching renames in the label class and the presenter. Any other users of `trackControl` or `IntentRouter2` in the project still need a search, so that nothing is left calling the old names.

For tests, I want to pin the control-name string for a known caller and for a missing caller. It should match what the old helper produced, so event names stay stable. A second test should check that tapping the add slot gives an intent for "funSPAlbum" carrying the presenter's `enableCrop` value as a string. Tapping an existing image should give "interFunGallery" with the `imgUrls` list. Since the new chain resolver builds its intents through the same `buildPageIntent`, a test there should check that a step whose "next" is empty gives null rather than an intent.